The contact queries in DBManager that return online and offline contacts for a group filter login status with bare "1" and "0" literals. The same kind of magic strings appear in message parsing for unread, send and error states. Readers cannot tell what these values mean, and any drift between writers and readers would go unnoticed. The status values should have one named, shared definition.

Right now the two DBManager methods that list a user's contacts in a contact group both build a QueryBuilder on ContactDao. Each matches UserId, Contactgroupid and Loginstatus. Online contacts are selected with Loginstatus equal to "1" and offline ones with "0". Elsewhere in the app, probably where contacts are saved from server data, the login status gets written, and nothing ties those writes to these reads. The message parser has the same habit with "-1" and "1" for unread and status, and it returns "-1" on a parse error. I am moving all of these onto named constants: DeliverConsts for login and message status values, and EventTag for the error code. That way the meaning lives in one place.

Behavior must not change, so LOGINSTATUS_ONLINE has to stay "1" and LOGINSTATUS_OFFLINE has to stay "0". If either value shifted, contacts already stored would silently vanish from these lists. I am not adding an enum or changing the column type. The column is a string, and a type change would need a schema migration. I still need to find the other places that write or compare login status and switch them to the same constants. A test should store contacts with each status in one group and check that each query returns exactly the matching set.